Sorting the Tahoma device list is unreliable. When two devices fall past every known widget rule, or two blinds give contradictory preference results, the order depends on which one is compared first. Java's sort can then reject the comparator or give an unstable list. Sorting should be consistent and always succeed.

The widget-ordering helper ends with a bare return of -1 once no named widget such as AlarmRemoteController matches. That means compare(a, b) and compare(b, a) are both negative, which breaks the antisymmetry the Comparator contract requires. TimSort can throw on that, or produce an order that changes from one run to the next. I'll make that fallback compare the two widget names ignoring case, so any unknown widgets get a deterministic, symmetric order.

For venetian and exterior venetian blinds, compare trusts sortEVB whenever it is non-zero. I probably can't rule out sortEVB giving the same sign in both directions for some preference pairs. Rewriting it is the alternative, but it is cheaper and safer to also evaluate sortEVB with the devices swapped. Its result is used only when the two directions differ, and the pair otherwise falls through to the label comparison. The cost is a second call for each blind pair whose first sortEVB result is non-zero. I'll update the comment to match. Tests should check that sign(compare(a, b)) equals -sign(compare(b, a)) for unknown widgets and for blind pairs. They should also check that "90" still sorts before "180", and that sorting a large mixed list completes without throwing.